The full-screen community video screen compares the player's state and screen mode against bare integers: 5 for "playing" and 1 for "fullscreen". A reader cannot tell what these numbers mean without checking the player library, and a comment in the video adapter ("状态 5 表示播放中", state 5 means playing) exists only to explain one of them. If the library ever renumbers its states, these checks would break silently. The checks should say what they mean by using the player library's own named values, and behaviour should stay exactly the same.

In this activity, three places build a result bundle whose "isVideoStart" flag is `jzvdStd != null && jzvdStd!!.state == 5`: the plain result path and the two later handlers that also put "currentPosition". The setup code calls `gotoFullscreen()` and then sets `jzvdStd?.screen = 1`. The numbers are magic values from the JZVideo player. The `cn.jzvd.Jzvd` base class defines them as constants, and 5 and 1 are assumed here to match `STATE_PLAYING` and `SCREEN_FULLSCREEN`. I should check those values against the library version the project uses, so that this stays a pure readability change.

I'll import `cn.jzvd.Jzvd` and refer to `Jzvd.STATE_PLAYING` and `Jzvd.SCREEN_FULLSCREEN` directly. A local companion constant would also work, but it only adds a second place where the meaning is defined. The library's constants follow its own numbering and are already what `MyJzvdStd` inherits. The null checks and the `!!` stay as they are, so the null case still returns false.

The same pattern shows up elsewhere. The video adapter compares `jzvdStd.state == 5` when it launches this activity and in `stop()`. That should change too, or the two ends of the handoff would disagree in style. Unrelated files use raw SDK levels and -1/-2 layout params, which can move to `Build.VERSION_CODES` and `ViewGroup.LayoutParams` in the same pass. A test should check that "isVideoStart" is true only while the player is in the playing state and false when it is paused or null, and that the screen is still fullscreen after setup.